When a page is destroyed in the dress-up tab pager, the adapter currently wipes every child view from the pager's parent layout. This can blank out surrounding UI such as the tab strip or headers. Only the departing page's own view should be removed.

Right now `destroyItem` in `DressUpContentAdapter` casts `container.getParent()` to a `ViewGroup` and calls `removeAllViews()` on it before delegating to `FragmentPagerAdapter.destroyItem`. That parent is not the pager. It is whatever layout holds the pager, so swiping far enough to destroy an offscreen page can remove siblings of the pager, and probably the pager itself, from the hierarchy. The intent was evidently to clear the page's view before the fragment is detached, but the target is wrong.

The fix is to take the fragment passed as `object`, get its view, and remove only that view from `container`. A null check covers fragments whose view is already gone. The base `destroyItem` still runs afterwards. A test should swipe past the offscreen limit and back. It should assert that the pager's siblings stay attached and that returning to a destroyed page recreates its content without an "already has a parent" error.